The callback that PermissionRequester and DialogHelper.checkPermission use to report a permission result has methods named for the start and end of a load. Code that reports or handles a grant or a denial therefore reads as if it were about loading, which misleads anyone wiring up a permission check. The method names and the interface doc should say plainly that the permission was granted or denied.

Today PermissionRequester calls pendingCallback.onLoadStarted when the permission is granted, both in the permission result handler and in the requestCode 40 branch after checkSelfPermission succeeds. It calls onLoadFinished from denyAndFinish, which covers an explicit denial, an empty grantResults array, back, and an unknown permission name. DialogHelper.checkPermission calls onLoadStarted when the permission is already held. The behaviour is right; only the names are wrong. The interface LoadCallbacks is documented as start-and-end hooks, but every caller uses it as a grant/deny result. I rename the methods to onPermissionGranted and onPermissionDenied rather than add new methods alongside the old ones. A parallel pair would leave implementers unsure which pair gets called.

Every implementer has to change together with the interface: ProgressListener, BookFlightActions, and any others I still need to look for across the project. BookFlightActions does the same thing on both results, so its doc comment changes to refer to granted and denied. The class comment on PermissionRequester needs the new names. A test should check that a grant calls onPermissionGranted and that a denial, an empty result, or back calls onPermissionDenied.